The animation classes that the segment animator groups and replays in reverse don't agree on one contract. Each names its interpolator setters and getters differently, so the animator can't treat them uniformly. All of them should expose the same source/effective interpolator accessors through one shared interface.

InterpolatedTranslateAnimation stores an interpolator through setBaseInterpolator. That setter also picks a counterpart for reverse playback: accelerate and decelerate swap, linear pairs with ReverseInterpolator, and other types fall back to ReverseInterpolator. The class exposes the pair as getBaseInterpolator and getReversedInterpolator on AnimationHost. Its siblings use other names for the same idea: ResizeAnimation has setOriginalInterpolator, getConvertedInterpolator and getStartOffsetValue, and Rotate3d, Skew and InterpolatedScale have setMappedInterpolator. SkewAnimation already implements WidgetContext. SegmentAnimator calls getDelay, getEffectiveInterpolator and getSourceInterpolator, so the per-class names don't line up with what the caller expects. I'm settling on the animator's vocabulary, "source" for the configured curve and "effective" for the reverse one, and moving every class onto the shared interface rather than adding adapters.

The getters keep @Override, so they have to match the interface exactly. The setter isn't part of the interface. I still need to check that this class provides getAnimation, getDelay and resetStartOffset as well. Callers of the old setter names elsewhere need updating. There is also an unrelated WidgetContext class in com.solvavo.api, so the imports need a look. A test should check that after setting a LinearInterpolator, the source getter returns it unchanged and the effective getter returns a ReverseInterpolator.